The match page test covers the cover, the stream, the tabs, the rooms and the line-ups, but not the score and text reports. On the match page, the "比分" (score) and "赛况" (match report) tabs are filled from messages that the backend's IM account sends once the page asks for them, and only a signed-in user is in IM. Nothing checks that these tabs show the right data for a live match, or that a finished match shows its final state and its closing report. These tabs should be covered end to end so a regression in the IM-fed data is caught.

Today aLiveMatchShowsItsScoreStreamRoomsAndLineUps starts the stub backend, opens the schedule, taps 足球 and then 阿森纳, and checks the live page up to the 阵容 tab. It never signs in. The score and report tabs get their data from the IM account, and the app only joins IM when a user is signed in. Without a sign-in those tabs stay empty, so the test has to call Device.signIn with a test account before it opens the match. The stub server also has to push the match feeds. On the Backend side that means starting MatchFeeds next to the StubServer. The feed content itself lives in other files and still needs a look, so the strings the test expects line up with what it sends.

For the live Arsenal match, I tap 比分 and check that one run of texts appears in order: the two team names with the per-period numbers and the 1:0 score between them. indexOfSubList pins down the order as well as the presence, which a plain containsAll would not. I also assert that the scoreList RecyclerView adapter has 7 items. That catches extra or missing rows that a text check could miss. Under 赛况 I expect the yellow-card line for 赖斯.

The finished match is an edge case worth its own check. I go back, open 热刺, and expect 完 and the 0 - 2 score. The play button ivVideoPlay should be GONE, because there is nothing to stream. The report should contain the full-time line. The settle delays are 1500 ms where the IM messages have to arrive and 500 ms for tab switches. If the feeds come slower than that, the test may become flaky, so the timing is something to watch.